In ErrorDialogTest, the constant holding the two-letter error-code sample is misspelled as TEST_WITH_TWO_LETTTERS, with three T's. It should be spelled correctly so the test reads cleanly and matches the naming of the neighbouring sample constants. The test's behaviour should not change.

The test class declares several static sample strings: TEST_WITH_THREE_NUMBERS, TEST_WITH_ONE_NUMBER, TEST_WITH_ONE_NUMBER_TWO_LETTERS, and the two-letter one, whose name has an extra T. That name is used when the field is declared and again where the samples are appended to the errors list after the looked-up codes from setErrors. The fix is a plain rename to TEST_WITH_TWO_LETTERS at both places. Adding a correctly spelled alias and keeping the old name would only leave the typo around.

The field is private, so the rename should stay inside this class. I'll still search the file for any other use of the old spelling. The string value "Error code in the form of [AA14]" stays the same, and so does the order in which the samples are added, so the dialog shows exactly what it showed before. No new test is needed. Compiling the test and running it once confirms that nothing still refers to the old name.